The offline pull-down-then-pull-up sequence is copied in several tests, in SearchJobsTest and twice in HomeJobsTest. The copies have drifted: the search test skips waiting for the refresh layout to be at rest before its first pull. We want one shared behaviour so the tests stay consistent.

In the SearchJobsTest offline block, for each SmartRefreshLayout (the result page's and the "all" page's), the code calls autoRefresh, settles, idles, asserts autoLoadMore returns true, then settles and idles again. HomeJobsTest has two near-identical copies inside TestShop.offline. Those copies call idle(srl) first, but the search copy does not. Without that wait, autoRefresh can be issued while the layout is still animating. That would probably make the pull a no-op, or make the later autoLoadMore assertion flaky.

I'll put a static package-private helper in HomeJobsTest, next to idle and loadMore. It takes the layout and does the idle, refresh, settle, idle, load-more assert, settle, idle sequence. All three call sites then use it, and the search test picks up the leading idle as a result. It stays package-level because SearchJobsTest already reaches HomeJobsTest.idle the same way. No new test is needed. The existing offline assertions keep covering the behaviour, and the check is that both pages' layouts end at rest.